On the promotion screen, tapping the banner before its data has loaded can crash the app. Also, once the income-upgrade ticker is hidden because a load returned no entries, it stays hidden after a later refresh that does return entries. Both should behave correctly.

The banner click handler reads popularizeEntity at click time. The comment beside it notes the banner only has content after requestData succeeds. A tap before that, or after a failed request, dereferences a null popularizeEntity when it calls getBanner_content(). I could hide or disable the banner until data arrives. That would spread state across the load callbacks, though. An early return in the click handler when popularizeEntity is null is local and covers every path, whether the request failed or is still in flight. BuriedUtil.onEvent still fires before the check, and that seems acceptable.

The marquee has a second problem. When plat_upgrade.size() is 0, marqueeView is set to GONE, but the non-empty branch never sets it back. After a swipe refresh that returns data, the view stays hidden. So the else branch has to set it VISIBLE. A test should cover two cases. Tapping the banner before data loads must not crash. An empty load followed by a non-empty refresh must show the marquee.